When external channel 1 is enabled on the UF284 logger, the packed data offset for the next channel is advanced by 24 bits instead of 12. External 2 then reads the wrong bits. Channel offsets should advance by 12 only for channels that are actually enabled.

Right now, when external 1 is enabled (`useChannel`), it gets `setBitOffsetInChanData(bitOffset)` and `bitOffset` goes up by 12. Then, after the channel is added to `m_objChannelCollection`, there is an unconditional `bitOffset += 12`. The result is a double advance when the channel is on, and a 12-bit advance even when it is off. The existing comment even describes the 24-bit jump as if it were intended. That is inconsistent with packing, where only enabled channels take up space in the channel data. I'll drop the unconditional increment and keep the one inside the `if`, and I'll rewrite the comment to match.

While I'm in the external 2 setup under `isRunning()`, I'll reset `sensor` to null before calling `executeGETSENSCommand()`. That way a value left over from external 1 can't carry into external 2 if the sensor lookup fails.

A test should cover all four combinations of ext1 and ext2 on or off. With ext1 on, ext2's offset should be exactly 12 above ext1's. With ext1 off, ext2's offset should not include ext1's 12 bits.